Fragments like the buy-now multiple-address screen reach their host's navigation callbacks by casting the generic navigable to their own Navigable interface on every call. That is noisy, repeated everywhere, and a mismatch surfaces only at runtime on a tap. Fragments should call their own Navigable callbacks directly, with the compiler checking the type, and no change in what each action does.

Today BuyNowAddressMultipleFragment casts navigable to Navigable in three places: the row click that calls buyNowAddressMultipleFragmentEditAddress with the loaded address count (or 0), addAddress, and the confirm button that calls buyNowAddressMultipleFragmentDidFinish once getSelectedAddress returns something. If the host's navigable does not implement Navigable, that cast throws only when the user taps. The same pattern repeats across the group, make-offer and invite fragments, and some also cast param to Param.

These fragments probably already pass their Navigable as a type argument to their base class, so the cleaner route is for the base list and select fragments to expose navigable, and param where the fragment uses it, typed by that argument. A local typed getter in each fragment would just hide the cast again. The base classes and every subclass's type arguments still need a look, since a fragment whose declared type does not match what hosts provide will now fail to compile rather than at runtime. Each call site then drops its cast and keeps the same arguments. A test should pin down that the row tap, add-address and confirm actions still reach the host's matching callback with the same count and selected address.